The ad listener code that swaps banners into the activity's layout is hard to read. Every access to the activity's views and flags is written with the fully qualified outer-instance form, such as AdMobListener.this.activity.adLayout, so simple show/hide logic is buried in noise. I want the AdMob load callback to read plainly, with no change in behaviour. The same cleanup is happening across the Facebook and InMobi banner loaders, and all of them should read the same way.

Inside the anonymous Runnable passed to runOnUiThread, the AdMob success path does several things. It hides adPlaceholder. If adLayout exists, it adds adMobView to adLayout when the view has no parent, gives adLayout centered WRAP_CONTENT LinearLayout params, attaches adLayout to adContainer when it has no parent, and makes adLayout visible. It then shows adContainer, sets adKind to 0 and sets adMobLoaded to true. Each of these goes through AdMobListener.this.activity. The anonymous class declares no activity field of its own, so a bare activity resolves to the enclosing listener's field just the same. The qualifier adds nothing except length.

I'm dropping the qualifier and leaving the logic alone. I'm not pulling activity into a final local or rearranging the null checks, because the goal is readability with identical behaviour, and the sibling loaders (FacebookBannerLoader, BannerAdRunnable) get the same mechanical treatment. The order of calls and the parent-null guards have to stay exactly as they are. Adding a view that already has a parent throws, and the type-0 comment still has to match the adKind assignment. There is no new behaviour to test. An existing or quick check that a successful AdMob load still leaves adContainer visible, adKind at 0 and adMobLoaded true, with adMobView attached once, is enough to confirm nothing shifted. A clean compile also confirms the unqualified names resolve to the outer field.